The red envelope model carries no information about who is asking or who sent the envelope. Without that, detail and record screens cannot show the giver's name, and they cannot tell whether the login user is the sender or a recipient. The model should expose both people, each with an id and a display name.

Today `RedPacket` is a Parcelable with Gson-mapped fields such as `collected_cover`, but nothing in it says who the envelope is from or who the current user is. The wallet answer probably carries `current_user` and `from` objects already. I only need a small top-level type for them, holding `id` and `name`, mapped with `@SerializedName`. I'll call it `RedPacketUser`, annotate it with `@Parcelize`, and make it Parcelable, because `RedPacket` is passed to the detail activity through its parcel. A plain string for the sender name would lose the id, and I need the id to compare against the login user.

Both new fields default to null, so older payloads that lack them still deserialize, and callers must handle null. Putting them at the end of the constructor with defaults keeps existing call sites valid. The callers that choose how a record row opens, whether as giver or as recipient, still need a look. A test should parse JSON with and without these objects and round-trip the model through a Parcel.